When the effects loading dialog is shown a second time before the first one closes, the first dialog stays on screen for good. The dismiss call only reaches the newest one. Showing the loading dialog again should leave exactly one on screen, and dismissing should close it.

Right now `show()` builds a new `EffectsLoadingDialog` on the current activity and displays it through `PopupBuilder` without the back-press dismissal. Only after that does it store the dialog with `setInstance(WeakReference(dialog))`. If `show()` runs twice in a row, the second call overwrites the stored reference. The earlier popup is still on screen, but nothing can reach it through `dismiss()`, so it is orphaned. Since back-press can't close it either, the user is stuck behind it.

The simplest fix is to close whatever instance is stored, via `getInstance()?.get()?.dismiss()`, before building the new dialog. That keeps the "store after show" order unchanged. I prefer this to returning early when a dialog already exists. The stored dialog may belong to an activity that is no longer current, and replacing it puts the dialog on the activity the user is actually looking at. The weak reference may already be cleared, and the null-safe chain handles that. I also update the comment to match the new behavior. A test should call `show()` twice, then `dismiss()`, and check that no loading popup remains.